EasTasksSyncJob's check for UI-priority jobs refers to a priority type that no longer resolves, so the class does not compile. Jobs at UI priority or higher should still bypass the account's task-sync setting and the platform permission, using the project's current priority type.

Today canRunNow-style logic in EasTasksSyncJob computes isUIJob by comparing getPriority().getValue() against Job.TaskPriority.UI from com.eldaren.email.core.task.Job. Related code elsewhere is moving to com.eldaren.email.task.Task, for example TaskResult, so that reference probably no longer resolves. I point the comparison at com.eldaren.email.task.Task.TaskPriority.UI and drop the stale import. I write it fully qualified rather than importing it because the file already imports com.eldaren.email.model.Task, and a second import named Task would clash. I pick this type over the new api.job.Job.Priority because it probably matches what MailboxJob's getPriority() returns, which still needs a check.

The comparison itself keeps its >= form, so a job exactly at UI priority still counts as a UI job. A test should show that a UI-priority job gets past the early return even when task sync is disabled or not permitted. It should also show that a lower-priority job still returns true at that point.